The hand-written GraphQL operation classes in app.graphql, GiftPurchaseMutation among them, no longer line up with the Apollo Kotlin 3 API. They import JsonWriter from a bare `json` package rather than from the Apollo API. Their data classes implement the generic Operation.Data and carry operation-specific names such as GiftPurchaseData, and they do not describe a root field. As a result they don't fit the Mutation and Query contracts the client expects. These classes should follow the standard Apollo 3 shape so they compile and run through the client the same way generated operations do.

Right now GiftPurchaseMutation implements Mutation<GiftPurchaseMutation.GiftPurchaseData>. Its nested data class extends Operation.Data, and JsonWriter comes from `json.JsonWriter`. It overrides id, name, document, adapter and the variable serializer, but it has no rootField override. The Apollo 3 Operation interface probably requires rootField, and the JsonWriter used in serializeVariables has to be the com.apollographql.apollo3.api.json type to match the interface signature. The non-standard Data name and the Operation.Data supertype also set these classes apart from what generated code and probably the client expect, where Mutation.Data and Query.Data are the marker types.

I'll rename the nested class to Data and make it implement Mutation.Data. Its equals check becomes `other is Data`. The type parameter and the adapter() return type change with it. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter and drop the unused Operation import. For rootField, I'll add a minimal CompiledField named "data" whose type is an ObjectType built with the name "Mutation". Query classes get "Query" instead. I'm keeping it minimal and not building a full selection tree, since these classes parse through hand-written adapters and don't rely on compiled selections. If normalized caching ever needs the real selections, this would have to grow. id() and document() stay untouched, so the persisted-query hash stays in sync with the document text.

The same rework applies to the sibling operations: ReportCommentMutation, GetAllSocialAuthStatusQuery, HasMessageQuery, CreateChatMutation, UserFollowMutation and the others. Anything that references the old names also has to change. GiftPurchaseResponseAdapter must now produce GiftPurchaseMutation.Data, and callers that pattern-match on GiftPurchaseData still need a check. A test should build GiftPurchaseMutation.Data through the adapter from a sample response and check equality and hashCode. It should also confirm rootField reports the "Mutation" type and that serialized variables still use gid, uId and senderId.